In PermissionRequester, the static helper shouldShowRationale is misleadingly named. It returns true only when some permission is denied and the system would show no rationale for it, which is close to the opposite of what the name says. The Javadoc has to warn readers with "despite the name", and call sites read backwards. The helper should be renamed so the name states what it returns, callers read correctly, and behaviour stays exactly the same.

The helper takes an Activity and an Iterable of permission strings and walks them with an iterator. Its Javadoc says it is true only when some permission is denied and the system would show no rationale. That holds both before the permission was ever requested and after the user chose not to be asked again. Empty input gives false. So a reader seeing `if(shouldShowRationale(...))` in request, or its negation in requestFuture, has to reverse the meaning in their head. The comments beside those calls exist partly to undo that confusion. The fix is a rename to isDeniedWithoutRationale, with the "despite the name" hedge dropped from the Javadoc. I prefer this to inverting the return value under the old name, because that would change the logic in both branches, and a name that echoes the framework's own rationale check would probably keep misleading readers.

The body stays as it is. The edge cases (empty iterable gives false, never-requested and don't-ask-again both give true) are kept and still documented. In this file I update the two internal callers, requestFuture and request, plus the comment in requestFuture that names the method. Because the method is public static, any caller elsewhere in the project still needs a look and must be renamed too. A test should confirm that empty input returns false and that a denied permission with no rationale returns true, both under the new name.